The helper that builds POST bodies for the server calls is called buildQuery. That name suggests a URL-encoded query string, but what it actually produces, and what the server expects, is a JSON object: either flat string fields or a single string array. Readers of the download panel code, and anyone adding a new request, can easily believe the bodies are form-encoded and format or debug them wrongly. The builders and every call site should carry a name that says the output is JSON. The output itself must stay exactly as it is today.

In the download panel, every server request follows the same pattern. It fills a keys array and a values array, calls Validator.buildQuery, takes the bytes of the result, and hands them to MIDlet.postRequest along with a URL from buildUrl and a request code. The codes include 36, 4, 111, 211, 110, 2, 3 and 54. The telephone check uses the other overload, which takes one key and an array of numbers. Both overloads already emit JSON, and their doc comments in Validator say so: a flat object of string values, where null becomes "", and an object holding one array of strings. The protocol test already asserts JSON output too, including escaping of a quote in a password.

So the behaviour is correct and the problem is the name. "buildQuery" reads like key=value&key=value encoding. Someone editing these request methods, or reading a captured body next to the code, is probably misled into thinking the server receives a form post. That mismatch is where mistakes like adding manual URL encoding or changing content-type assumptions come from.

One option would be to add a correctly named function and keep buildQuery as a deprecated alias. That would leave two names for the same thing, though, and the misleading one would still be available for new code. The other option would be to change only the comments. But the call sites are where people actually read the name, and the call sites carry no comments. A plain rename of both overloads in Validator, with every caller updated, is the cleanest fix. It also keeps the overload pair intact: the keys/values form and the single-key array form both become buildJson.

In this file that means every buildQuery call switches over: the location update, both message sends (the real one and the test one with the hard-coded subject), the email lookup, the registration with the platform name, the login with the alarm reference, the telephone check, getMessages, and the radius search. None of the arguments, URLs, request codes or postRequest calls change, so the bytes on the wire stay identical. Other callers elsewhere in the project probably exist and still need a search, because any leftover reference to buildQuery will fail to compile once the old name is gone. The failure is at least loud rather than silent.

There are no new edge cases, because the method bodies are untouched. Null values still become "", the quote escaping is unchanged, and the array form still produces a bracketed list. The fixed arrays here, sized for seven, six, five, three or one entries, keep their sizes and order.

The existing protocol test should switch to the new name with its expected strings left exactly as they are. That pins down that the rename changed nothing in the output: the two-field object with an escaped quote, and the Telephone array with two numbers. Keeping those literal assertions byte-for-byte is what shows that the server sees no difference.